The YourOrdersDto JSON adapter imports Intrinsics from an unclear package named unnamed, and it reads the orders field directly instead of going through the DTO's accessor. It should use the standard Kotlin runtime Intrinsics class and the getOrders() accessor. That matches the other adapters and lets the code compile against the actual DTO.

Right now the adapter pulls Intrinsics from unnamed.Intrinsics. In toJson, after the requireNonNull check and the "orders" name, it passes yourOrdersDto.orders straight to ordersAdapter. If the DTO is a Kotlin class, that property is probably private behind a getter, so the field access would not compile or would break encapsulation. The sibling location adapters are being switched to getLat(), getLng() and getDropOffAddress(). One fee adapter keeps direct field access, but renames it from a to value, so the accessor style isn't uniform. For this DTO I'll call getOrders() rather than keep the field.

The import becomes kotlin.jvm.internal.Intrinsics, the same one the other adapters now use. Whether its call sites need new method names like checkNotNullParameter still needs a look in the rest of this file. The JSON output should stay the same: an object whose single key is "orders". A round-trip test should pin that down, and also check that a null DTO still throws the "Wrap in .nullSafe()" error.